The live push contract's view and model interfaces extend base types with unclear names (`c` and `a_2` from `e.l.a.f`). Their role is hard to see, and they don't match the MVP framework types the app builds on. They should extend the framework's named view and model interfaces, consistently across all contracts.

Right now `LivePushContract` imports `e.l.a.f.a_2` and `e.l.a.f.c`. `LivePushView` extends `c` and `LivePushModel` extends `a_2`. The names say nothing about what they are. The same pair appears throughout the other contracts (Search, Dict, LiveFeed, ShoppingCart, AppStart and more), so I'm moving all of them to `com.jess.arms.mvp.IView` and `IModel` together. Fixing one file alone would leave the codebase split between two base types. Here I keep short imports, matching how Dict and LiveFeed are written. The other contracts reference the fully qualified names inline. The members each contract declares, such as `getContext` and `getLiveInfo`, are untouched.

I still need to check that `IView` and `IModel` cover whatever `c` and `a_2` provided. That includes any default methods such as message display or lifecycle hooks, so existing presenters and views keep compiling. I also need to search for leftover references to `e.l.a.f` in presenters and base classes. A build of every implementing class is the main check. A small test should assert that `LivePushView` is assignable to `IView` and `LivePushModel` is assignable to `IModel`.